Tapping a photo in the photo detail list is meant to open the Unity page with that photo marked. When no Unity page exists yet, for example after the app is restored, the tap fails. It should open the Unity page and send it the photo every time.

Right now onItemClick starts UnityPlayerActivity and then at once calls toUnityPaiZhao(10200, …) on ZHouseApplication.getInstance().getUnityPlayerActivity(). startActivity is asynchronous, so that reference is whatever Unity page existed before. After a restore it is probably null, and the call fails or reaches a stale instance. The settings guide button has the same flaw with toUnityView, and it already moves to launch(...), which puts the request in the intent. The activity's toUnityView(Intent) then acts on it once it is running. I'd rather reuse that path than poll or defer until the application reports an instance. A static launchPaiZhao takes the name, group ids, image URL, image JSON, photo id and thumbnail URL. It puts type 10200 in one extra and those six strings in another.

toUnityView(Intent) then needs a 10200 branch that reads the array back and calls toUnityPaiZhao with it. The 10100 branch and the other branches stay as they are. The test should clear the application's Unity page to null and tap a tile. It should then build UnityPlayerActivity from the intent that was started, check that the 10200 message reaches Unity with the photo data, and check that the list page still finishes.